When loading a page of friend bets fails, the view should show an error message that includes the page number. Today the deferred change holds only an index and hands it to a presenter helper. The message should be built where the change runs, so this failure path is easy to read and matches the other error messages.

Right now FriendBetsIndexChange keeps an int index and, in change(Object view), calls the static FriendBetsPresenter.presentIndex(index, view) with the view cast to FriendBetsContract.View. What the index is actually for is hidden inside the presenter. The sibling changes in this package and in chat are moving the same way: each one calls the view contract directly, with showError, showItems, showMoreItems or setupPagination. So I'll have change() call showError on the cast view, using String.format("Cannot get bets, page = %d", index). I'll also fix the class comment, which still talks about presentIndex.

The cast stays, so a view of the wrong type still throws ClassCastException, as the comment says. Once nothing calls presentIndex, it is probably dead and I should check whether to remove it from FriendBetsPresenter. A test should give the change a mocked FriendBetsContract.View, with the index set to something like 3, and check that showError gets exactly "Cannot get bets, page = 3".